The dictation state interface still takes the old types: Winscribe lock parameters, ReportTemplateMetaInfo templates, and WorkflowItemReportTemplateId ids. The multi-method reporting code around it now works with draft data, its own dictation templates and plain string template ids. The states should accept those directly, so no conversion layer is needed.

Right now DictationState declares setLockInfo with an Optional of WinscribeLockApplicationParameters, setTemplates with an ImmutableSet of ReportTemplateMetaInfo, and setFilteredTemplateIds with an ImmutableList of WorkflowItemReportTemplateId. Meanwhile the template repository, the state manager and the draft restore path are moving to MultiMethodDictationTemplate. The reporting dictation facade already hands over string ids and an Optional lock. So the interface is the mismatch. I'll retype the three setters to Optional of MultiMethodDraftData, ImmutableSet of MultiMethodDictationTemplate and ImmutableList of String. I won't add adapters that convert between the old and new types, because that would keep the Winscribe and workflow id types alive for no reason.

AbstractDictationState has to follow with the same signatures, and its bodies stay as ignoring no-ops. Every concrete state that overrides these setters probably needs a look too. Tests should pin down two things: that template ids match as strings in the template utilities, and that the set of templates passed in reaches the current state unchanged.